In the local butterfly refinement, raising the subdivision grade of a triangle's corners seems to affect the wrong vertices. The largest REFINEMENT_GRADE among a triangle's corners should lift each of that triangle's own corners' SUBDIVISION_GRADE, never lowering one, so positionForLevel evaluates them at a consistent level. Today the corners are probably taken from the element indexed by e rather than from the triangle actually being processed. Refinement levels then come out inconsistent across the refined surface. Please make the grade propagation use the current triangle's corners.

In this block the code finds max, the largest REFINEMENT_GRADE among three vertices, then loops tcn over 0 to 2 and raises each vertex's SUBDIVISION_GRADE to max when it is lower. The vertex indices come from tri[e].m_data[0..2], the corners of the geometry element at index e. The surrounding logic probably works on a triangleInfo record for the triangle being processed. If so, that triangle's corners need not match tri[e]'s corners once refinement has produced triangles that are no longer the original elements. Reading tri[e] would then take max from the wrong corners and raise grades on vertices of a different triangle. The comment's promise about all three corners would hold for the element, not the current triangle.

My fix is to read the corner indices from triangleInfo. The layout I assume, which still needs a check where triangleInfo is built, is that slot 0 holds something other than a vertex and slots 1 to 3 hold the three corner indices. So the loop uses triangleInfo[1+tcn]. I prefer this to rewriting triangleInfo so it matches tri[e], because triangleInfo is the record the algorithm treats as the current triangle.

The never-lower rule and the max computation stay as they are. Only the source of the indices changes, so no other code needs to change. A test should refine a mesh where a processed triangle's corners differ from tri[e]'s. It should then check that the lifted SUBDIVISION_GRADE values land on that triangle's three vertices, that a vertex already above max keeps its grade, and that vertices outside the triangle are untouched.